The filter callbacks in the order log screen are hard to read. Each incoming filter value is copied into a second local with an opaque name (`Date1`, `Date2`, `employeeRealName`), and the preset label arrives as `todayData` even though it can be 昨天, 本周, 本月 or 今天. Readers must keep translating between names, and the same pattern sits in the long-store screen. I want both callbacks to use one clear name per value, with the preset parameter named for what it holds. Filtering behaviour and the values passed to the fragments must not change.

Both listeners in this activity receive the filter values as parameters. The category filter popup (`OrderLogPopwindow.OnBirthListener`) and the employee filter popup (`OrderLogEmployeePop.OnBirthListener`) then copy some of those parameters into final locals before branching. In the category callback `categoryData` becomes `Date1`, `todayData` becomes `Date2` and `employeeName` becomes `employeeRealName`. The employee callback does the same for the last two. Every preset comparison and every `setScreenData` call afterwards reads the copies. A comment says the copies exist so the nested branches read fixed values.

Those copies buy nothing. As far as I can tell nothing in either callback reassigns these parameters, so they are already effectively final and can be captured directly wherever capture is needed. The copies only add a layer of naming, and the names are worse than the originals: `Date1` holds a category, not a date. `Date2` holds a preset label, not a date. The parameter `todayData` is misleading too, because the value is compared against 昨天, 本周, 本月 and 今天 and is null or something else when the user picks a custom range.

My plan is to drop the three copies and use the parameters directly. I will rename `todayData` to `presetLabel` in both `onClick` implementations. The parameter name in an implementing method does not have to match the interface declaration, so the popups' listener interfaces can stay as they are. If I later want consistency there, that is a separate tidy-up and not required for this change. One thing to check first: if any of these branches sit inside an anonymous class rather than running inline, direct capture of the parameters relies on effectively-final capture. The project's Java language level probably allows that, but it still needs a look before I remove the `final` copies.

The behaviour has to stay identical, so I need to be careful with the argument lists. In the category callback each branch passes `categoryData` as the third argument, "0" as the fourth to `uncommitLogFragment` and "" to `submitLogFragment`, and the employee name last. In the employee callback the third argument stays the literal "0", since that popup has no category selector. Only the employee name changes from the copy to the parameter there. The fallback toast in the category callback keeps its exact text, including the "/todayDate=" label, with the renamed variables as values. I will leave that label text alone so the user-visible output does not change. The null check on both fragments and the `isInit()` guards stay as they are.

The long-store screen has the same pattern in miniature. A local `category` simply aliases `categoryData` before it is passed to `setThreeData` on the today, week and month fragments. I will remove that alias as well so both screens read the same way. The `starDay` and `endDate` computations there do not change.

A test should pin down that, for each preset label and for a custom range, both fragments receive exactly the same `setScreenData` arguments as before. That covers the start and end dates, the category (or "0" from the employee popup), "0" versus "" as the fourth argument, and the employee name. It should include a null preset label reaching the custom-range branch. It should also cover the case where a preset label is given but the chosen dates differ from the preset's bounds, so the picked range is used. For the long-store screen, a check that all three fragments get the picked category is enough.